The settings job tests do not yet cover a signed-in user changing their phone number or resetting their password by SMS. This flow runs from security settings, through the bind-phone screens, to the reset-password screen. It touches the server and several open screens, and it signs the user out at the end, so a regression here could lock people out or leave them with a stale number on screen. We want one end-to-end job that covers several checks. An invalid number must be refused. A new number must be bound with a real SMS code and shown everywhere. A password reset by SMS must log the user out, and the new password must then work for login.

The settings test class already drives jobs through helpers such as tapAndOpen, tap, toast, server and loginRoute. Earlier jobs check error codes like "-401". Nothing exercises the phone-binding chain, so this job, called Job 4, goes at the end of the class. The flow opens SecuritySettingActivity from the settings screen, then BindPhoneActivity via rl_update_phone, then BindPhoneSetActivity via btn_update. I drive it through real taps rather than building each activity directly. That way the intents and back-stack behaviour between these screens are covered too.

BindPhoneSetActivity loads its area code asynchronously. I wait until areaCodePrefix is "+86" before typing anything, or the format check might run against an empty prefix. The refusal case uses "12345" and expects the login_msg_format string as a toast. For a valid number that is certainly unused, I take me.phone plus 50. I wait for LocalServer.smsCodeFor("86", newPhone) instead of guessing a code, so the code path really goes through the local SMS sink.

After btn_finish, several checks follow. The server's phone field must change. The security screen's phone_tv must end with the new number. The bind screen must read "你的手机号：+86 " plus the number. The set screen must be finishing. These checks ensure the earlier screens refresh rather than keep stale text.

The reset step has an edge case. A second code goes to the same number, so I must wait until smsCodeFor returns something different from the code already typed into the set screen's et_v_code. Otherwise I could submit the old, used code. After btn_action I wait until UserSession.hasImToken is false and assert the route is "/user/LoginActivity". Finally, a direct POST to the auth endpoint with the MD5 of "reset88" proves the server accepted the new password. It probably throws if login fails. That is better than trusting the logout alone, because a logout could happen for other reasons.